The generated auth client's model classes still depend on the Swagger annotations library. Each getter carries an empty `@ApiModelProperty(value = "")` and a boilerplate "Get x" Javadoc, which tie the client to a dependency it does not need. The models should work without that library, with unchanged behaviour.

Today `UserApiResponse` imports `io.swagger.annotations.ApiModelProperty` and puts it on `getId`, `getFirstName`, `getLastName` and `getEmail`. Every use has an empty value, and each comes with a Javadoc that only says "Get id / @return id". Neither affects Gson serialization, which is driven by `@SerializedName`. So the only effect is a compile-time dependency on Swagger annotations. `PortalUser` and `QueryResultsPortalUserAuthentication` follow the same pattern, and other model classes probably do too, so I'll strip all of them together and keep `@Nullable` on each getter. After that the build's Swagger annotations dependency can probably be dropped, but I need to grep for any remaining use first.

Adding real descriptions is the alternative, but it would keep the dependency for no runtime gain. A test should deserialize a user payload through `JSON.getGson()` and check that `getEmail` and `getId` still read correctly. A small runnable example exercising the getters would also help show that the public surface is unchanged.